Two problems on the recommend home tab. When the user taps the home tab again to refresh, the app sends two requests for the display items, and one of them goes out without the display id. When the column update check fails outright, for example because the endpoint is missing or the network errors, the home tab never shows the local columns or the display items, so the list stays empty. A refresh should send exactly one display-items request, with its id. A failed check should fall back to the local columns just as an "up to date" answer does.

In the display-items path, `displayItemRequest.execute()` runs once before `addParam("disID", displayId)` and then again after it. Every load or refresh therefore fires two requests to the display-items endpoint. The first one carries no `disID`, and its answer may arrive in either order relative to the good one. The fix is to drop the early call, so the parameter is set first and the request executes once.

The column update check handles a code of "1" by fetching the first level, and the other answers, including an empty list, by calling `loadLocalFirstColumn()`. A failed check, though, lands in the outer branch, which has no else, and nothing happens. I'll add an else that calls `loadLocalFirstColumn()`, so every outcome other than "1" ends in the same fallback instead of needing a separate error path. The branch that adds the local default columns also needs fixing. It appends to `firstLevelList` without clearing it, so repeated fallbacks would duplicate the columns. It never hides the loading view, and it never goes on to load the display items. I'll clear the list, call `hideLoadingView()`, and call `loadDisplayItems()` after picking `firstLevelBean`. The null check on `firstLevelList` is harmless, because the field is initialised where it is declared.

While I'm in the lifecycle code: `scheduleAdvertisement` creates a local daemon `Timer` that nothing ever cancels. A fragment that is destroyed and then recreated, as happens when the test rebuilds the activity, could leave that timer running against a dead fragment. I'll keep the timer in a field and cancel it in `onDestroy()` after unregistering from EventBus. The null check covers the case where no advertisement was ever scheduled.

Tests should pin down both behaviours. For the refresh, clear `ShadowLog` before tapping `R.id.tab_home`. Then take the "RequestTask" log lines that contain `/home/displayItems`, assert there is exactly one, and assert it contains `disID=EsselDisplayItem`. This probably relies on the request task logging its URL under that tag, which still needs a look. For the failed check, destroy the controller and point the `GET_COLUMN_BREAK` property in `ConfigUtil` at a path the fake server does not serve. Rebuild `MainTabs`, wait for three rows, and assert the expected titles. Restore the property in a finally block so later tests are not affected.